The OpenDSP adapter's entry points for splash, interstitial, banner and native ("information") ads all end in a stray "2" (showSplash2, showInsert2, showBanner2, showInformation2). Nothing distinguishes them from an unsuffixed version, so the names suggest an alternate variant that doesn't exist. The native method also names its parameters mode and type, although callers pass a width and an ad count. The public names should be showSplash, showInsert, showBanner and showInformation, with the native parameters called width and count. Every caller and test should use these names, and behaviour must not change.

Today each of the four OpenDspAdapter methods only wraps the matching SDK singleton: ODSplash, ODInsertView, ODBannerView or ODInformation. It hands over the activity, the container where one applies, the slot id, and a listener adapter built from this, the activity, the OSETListener and the SDKErrorListener. No unsuffixed overload sits beside them, so the "2" carries no meaning, and showInformation2's mode/type pair hides what the values are. OSETInformation already calls it with width and count, and the values go to ODInformation.showInformation in the same order.

I'll rename the four methods in place and keep their bodies as they are. For the native one I'll rename mode to width and type to count, in the signature, in the forwarded call and in the Javadoc, which currently says "mode and type are passed to the SDK untouched". The argument order stays the same, so the SDK still gets activity, width, slot, count and then the listener. The other possibility is to keep the "2" names as deprecated forwarders. But the known callers are our own dispatchers (OSETSplash, OSETInformation) and ManagerFormatsTest, so updating them directly is cleaner than leaving aliases behind. I still need to search the rest of the project for remaining "2" references, especially the interstitial and banner dispatchers, which I haven't checked yet. Any reflective or proguard-keep references would also need a look.

Java resolves these by name and argument types, so a missed caller will fail to compile rather than misbehave. In ManagerFormatsTest, showBanner and showInsert need to replace the "2" forms in the banner and interstitial runnable arrays. What those tests should confirm is that each OpenDSP entry point still reaches the matching SDK call with its arguments unchanged, in particular that width and count arrive in the right positions.